PermissionDialogs builds its rationale and "denied forever" alert dialogs through a type with an unclear short name, `d_2.a`. That makes the code hard to read and to link to the dialog API it really uses. The dialogs should refer to AppCompat's `AlertDialog.Builder` by its readable name, as other files in the project are doing. The dialogs themselves should look and behave exactly as they do now.

Today both `showRationaleDialog` and `showForeverDeniedDialog` take the top activity from `ActivityUtils.getTopActivity()` and create a `d_2.a` with `R.style.AutoSizeAlertDialog`. The type comes from the import `e.c.a.d_2`, a name that says nothing about what it is. The builder usage (activity plus theme, then title, message and button calls) fits AppCompat's `AlertDialog.Builder`. Other files are making the same swap: `AutoSizeDialogBuilder` now extends `AlertDialog.Builder`, and `DemiOperateDialog` and `LearningGainsActivity` now build their dialogs with it. So I replace the import with `androidx.appcompat.app.AlertDialog` and construct `AlertDialog.Builder` in both places.

I leave the chained calls (`J`, `m`, `B` and the rest) untouched. Renaming them is separate work, and this change only corrects the type name. `AutoSizeDialogBuilder` would also work here, but it wraps the context before building, so it could change the dialogs' appearance. I keep the plain builder with the same theme. A check should confirm that both dialogs still show the alert title and their permission messages. OK in the rationale dialog should still call `shouldRequest.again(true)`, and OK in the denied-forever dialog should still open the app's settings page.